PermissionUtils compares the SDK level against a bare number, 23, in both the permission check and the permission request path. Readers have to know from memory which Android release that number means. The version gates should state their intent plainly, with no change in behaviour.

In PermissionUtils, both the reflective checkSelfPermission call and the requestPermission path are gated on Build.VERSION.SDK_INT >= 23. API level 23 is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M is the platform's own name for that level. Using it keeps the exact same comparison and threshold, so devices below 23 still take the fallback branches, including the one where the callback runs at once with code "0". The difference is that the reason for the gate becomes readable. I'm not wrapping the check in a helper or moving it into ContextCompat, because that would reach past a readability fix.

The same kind of cleanup is going on elsewhere, where HTTP method codes, orientation values and IAP return codes are being swapped for named constants. I keep this file to the two gates. Since behaviour is meant to stay identical, a test only needs to confirm that on an API 23 device the runtime-permission path is taken, and below that it is not.